With any frame other than the first selected, the photo does not line up inside the frame's window when the frame is shown at a different size on screen. Picking a new photo can also break the editor when the current frame image is the original photo. Both should just work.

When a non-zero frame is selected, the photo's matrix is translated by x1 + offsetX1 and y1 + offsetY1. x1 and y1 already scale the frame item's position by rotationBase, so the item position is in frame-art units. offsetX1 and offsetY1 are added unscaled, though. If they are also art-space offsets, which is probably the case, the photo drifts away from the mask whenever rotationBase is not 1. Scaling the offsets by rotationBase puts them in the same screen space as x1 and y1. The alternative is to scale them where they are computed, but that would change their meaning for any other code that uses them, which still needs a look.

Separately, loadPickedImage recycles frameBitmap with only a null check. frameBitmap can be the same object as sourceBitmap, and recycling it then leaves sourceBitmap dead for later drawing. I will skip the recycle when the two are the same object.

A test should draw the editor and sample pixels at frame-art coordinates mapped through frameMatrix, to check that the photo's colours land inside the frame window. It should also pick a second photo and check that nothing fails.